The checkout composable lambda that draws a disabled LatoButton does not build. It imports LatoButtonKt and Composer from packages where they cannot be resolved, and it names the trace marker type in a form Java rejects. The lambda should compile so the checkout button renders again.

The invoke method casts its first argument to Composer and checks whether the flags masked by 11 equal 2 while composer.getSkipping() is true. In that case it calls skipToGroupEnd(). Otherwise it reads the trace marker f0.e0_2.a_4 and emits LatoButton(false, …, EmptyAction.instance, composer, 199680, 23). The file already calls the real Compose runtime methods, but Composer is imported from f0, and LatoButtonKt from app.compose.buttons, where the button probably no longer lives. The marker's type is written as f0.e0_2$b, which Java cannot resolve as a nested class.

I'll point the imports at androidx.compose.runtime.Composer and app.compose.views.LatoButtonKt. I'll spell the type as f0.e0_2.b, backed by a real e0_2 class with a nested b and a static a_4. I'm not renaming the marker, because sibling lambdas read it the same way. Other checkout and listener composables need the same import and Composer fixes.

The skip condition and the button arguments stay as they are. A test should pin down two things. With masked flags of 2 and skipping true, only skipToGroupEnd runs. With any other input, one disabled LatoButton wired to EmptyAction is emitted.